The default color table in the Theme class is inconsistent. Some entries are registered under the shared key names, while others repeat the same key as a hand-typed string: the white-background black text, the list selector, the dialog link and text colors, and the search placeholder. A few keys are also registered twice with the same value. This makes the table harder to read and easy to break, because one typo in a string quietly gives a color the wrong or no default. The table should name these colors the same way everywhere, with each default registered once. Every resolved color must stay the same, including the dark-variant override of the list selector.

The static setup in Theme fills `defaultColors` with a mix of `key_…` constants and raw string literals. In the area I am touching, "windowBackgroundWhiteBlackText", "listSelectorSDK21", "dialogTextLink", "dialogLinkSelection", "dialogTextBlack" and "actionBarDefaultSearchPlaceholder" are written as literals. Neighbouring entries such as `key_windowBackgroundWhiteGrayText` and `key_graySection` already use constants. "listSelectorSDK21" is put twice, both times with 0x0f000000. "request_agree" is also put twice, both times with 0xff1766ff. Later, in the block that builds the alternate `colors` map, "listSelectorSDK21" is overridden to 0x0fffffff, again as a literal.

The problem is maintainability, not wrong colors today. Whatever reads these colors probably looks them up by the `key_` names, so a literal that drifts from the constant by one character would silently lose its default. The duplicate puts do nothing, because the later put overwrites the earlier one with an identical value. They only suggest the list was copied without care.

I will switch these entries to `key_windowBackgroundWhiteBlackText`, `key_listSelectorSDK21`, `key_dialogTextLink`, `key_dialogLinkSelection`, `key_dialogTextBlack` and `key_actionBarDefaultSearchPlaceholder`. I will also use `key_listSelectorSDK21` for the override in the second map. No other file changes, so I expect these constants to be declared already in this class. I still need to confirm each one exists and holds exactly the string it replaces. If any constant's value differed, stored theme data and lookups would miss it. I will drop the second "listSelectorSDK21" put and the second "request_agree" put and keep the first of each. Since the values match, which copy survives does not matter.

I am deliberately not converting every remaining literal in the file, such as "windowBackgroundGray", "divider" or "request_agree" itself. Some of them may have no constant yet, and creating a batch of new ones widens the change. The goal here is to make the keys that already have shared names use them, and to remove the obvious duplication. The override loop that sets 0xffeeeeee for some keys, and the "divider" overrides, stay as they are.

A test should confirm that, after the static setup, `defaultColors` holds the same key set and the same values as before. In particular, the list selector should still be 0x0f000000, "request_agree" 0xff1766ff, and the dialog link, selection and black text colors unchanged. The alternate map should still resolve the list selector to 0x0fffffff. Checking each constant against its old literal string is the main thing to pin down.